Selecting a device from the user device search currently posts its follow-up events on a different bus from the one the product screens listen on. The product home may then never hear that a device was selected or that content should be shown. The DAO lookups also go through accessors that do not match the databases' current API. Selection should reach the product home reliably, and the history, favorite and preference data should come from the same database entry points used elsewhere.

After the callback in UserDeviceSearchViewModel, a 100 ms delayed action posts ProductHomeProductSelectedEvent and then ProductHomeShowContentEvent on EventHub.bus. Other code, such as SearchProductFragment, subscribes through TaskExecutorHolder.executor.toObservable and posts there as well. So these two events probably land on a bus nobody on the product side reads. I'll switch the post target to TaskExecutorHolder.executor and keep the apply block, so the selection event still goes before the show-content event. The ordering matters because the content view likely expects to know the product first. Swapping the import from event.EventHub to app.event.TaskExecutorHolder covers this file. Whether EventHub still has other callers needs a look before anyone removes it.

The DAO helpers keep fetching the DAO fresh on each call, as the doc comment says. They will go through UserStabilityDatabase.callback.getUserStabilityDatabase() with property access for the history and favorite DAOs, and through DeviceDatabase.getInstance().productPreferenceDao for preferences. I'm not caching the DAOs because a fresh lookup tolerates the database being recreated. A test should check that selecting a product emits both events on TaskExecutorHolder.executor, in order, after the delay, and that the DAO helpers return non-null instances.